The data-binding classes compare the view-model variable id and the property-change field id against the raw literals 146 and 0. If the generated BR ids shift, for example after adding or renaming a bindable, these bindings silently stop accepting their view model or reacting to changes. The bindings should follow the real generated ids, so that ordinary edits elsewhere cannot break them.

Right now ItemCartOrderMenuHeaderBinding's setVariable only accepts variableId 146, and setViewModel calls notifyPropertyChanged(146). onChangeViewModel only raises dirty flag 0x1 when fieldId is 0. That 146 is supposed to be the generated BR.viewModel and 0 is BR._all, but nothing ties them together. If BR is regenerated with a different numbering, setVariable returns false, the view model is never set, and no compile error warns anyone. The fix is to reference BR.viewModel and BR._all directly and import norsavio.baedaltong.season2.BR. I'm not adding a local constant, because it would drift in the same way the literal does.

The same literals show up in ActivityMainBinding, LayoutShopDetailBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding, ButtonReviewSaveBinding and ActivitySearchBinding, and probably in other bindings too, so all of them need the same treatment. Some of those files use fully qualified names rather than imports. That's fine as long as each one resolves. The "146" comment here goes out of date, and I should probably drop it. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change triggers a rebind.